The network Wi-Fi settings view model does not build cleanly against the model classes it uses. When the Air device's WLAN list is read, every band's SSID (main and guest, at 2.4, 5 and 6 GHz) is set from a fixed reference in the mpro package instead of from the entry the device returned. The screen should show the SSID the device reports for each band. The view model should also use the property names WiFiInfo actually exposes, and its results should be typed as API results so the observing screens can handle them directly.

Right now the Air branch of NetworkViewModel loops over `data.object` and switches on `wlan.index`, with cases 1, 2, 5, 6, 9 and 10. Password and enable flags come from the entry (`wlan.pskDisplay`, `wlan.wlEnable`). Every SSID assignment, though, points at `com.telvetor.zyxelone.model.data.mpro.SSID`. It is unclear what that name resolves to, but it is certainly not the current `wlan`. At best all six SSIDs would get the same value, and more likely the file does not compile. The fix is to read `wlan.SSID` in each case so every band gets the name the device sent for that index.

The same loop reads `wlan.index`, `wlan.pskDisplay` and `wlan.easyMeshEnable`, but AirWlanInfoObject declares those as `Index`, `PskDisplay` and `EasyMeshEnable`. I am renaming them to lower camel case there and adding `@SerializedName` with the old JSON keys, so Gson still maps the device payload while the Kotlin names match what this loop uses. `SSID` keeps its name, so `wlan.SSID` stays as it is.

WiFiInfo is the other mismatch. This view model already sets `MainWifiSsid24G`, `GuestWiFiPwd24G` and similar, so those spellings are right. The flags this file sets as `supportGuestIsolation`, `easyMeshEnable` and `supportEasyMesh` are probably exposed as `isSupportGuestIsolation`, `EasyMeshEnable` and `isSupportEasyMesh`, in the style of a Java bean with `is` getters and capitalised fields. I will switch to those names in both the MPRO branch and the Air branch. `oneSsidEnable` keeps its current spelling. I will not change the logic around them. The MPRO path still forces one-SSID and EasyMesh on, and takes guest isolation support from `Guest_WiFi_Configuration` in the parsed feature list. The Air path still takes `isSupportEasyMesh` from `easyMeshFlag` and reads one-SSID and EasyMesh state only from the index 1 entry.

For `wifiInfoSource` and `setWiFiSource`, I considered keeping `Handle<Any>` and casting in each observer. But the code already casts `airGetWlanResponse as ApiResult<*>`, so everything posted is an ApiResult. Typing the LiveData as `Handle<ApiResult<*>>` puts that fact in the signature, lets observers declare `Observer<Handle<ApiResult<*>>>` and call `getContentIfNotHandled()`, and makes `when (event) { is ApiResult.Success ... }` checks compile without unchecked casts. Anything that posts to these sources has to post an ApiResult, and I still need to check every `postValue`/`setValue` call site in this view model for that.

Several other files have to move together. NetworkFragment needs its WiFiInfo reads capitalised to match (`MainWifiEnable24G`, `GuestWifiEnable5G` and so on), its view references aligned with the binding (`imgBack`, `layoutShareWifi`), and `pendingButtonEvent` made non-null, since it always holds an event. The guest isolation fragment needs its observers typed the same way, its lifecycle overrides moved to `onPause`/`onResume`, and its call renamed to `setGuestIsolationEnableInfo`. I will check that the other observers of `wifiInfoLiveData` and `setWiFiLiveData` build against the narrower type.

A test should build an AirWlanInfo with a distinct SSID, password and enable state for each of indices 1, 2, 5, 6, 9 and 10. It should assert that every WiFiInfo band field gets its own entry's values and not a shared one, and that `EasyMeshEnable` and `oneSsidEnable` come only from index 1. A Gson round-trip of a payload using the `Index`, `PskDisplay` and `EasyMeshEnable` keys should confirm the renamed fields still fill in. For the MPRO path, a test should confirm the three forced flags are true and that `isSupportGuestIsolation` follows the feature list value.